The preset buttons misbehave when several instances share the same preset list. When a preset is removed from the shared list, every instance's combo is updated, even if that instance's combo has not been created yet. This can fail. After a preset is deleted, each combo's selection is clamped using the count of the current instance's combo instead of the combo being updated, so some combos can select the wrong item. The save and delete buttons also share one layout data object with the apply button. Presets should stay consistent across all open editors.

The class keeps a shared `instances` collection, and removing a preset loops over every instance to keep the combo indices aligned with the shared list. In the first loop, each instance's `presetsUI.get()` has `remove(idx)` called on it with no check. An instance whose UI has not been built yet, or has been torn down, probably holds null there, so the loop would throw partway and leave the other combos out of step. I add a null guard so those instances are skipped and the rest are still updated.

In the delete path, the loop removes the item from each instance's combo and then selects `Math.min(idx, presetsUI.get().getItemCount() - 1)`. The count comes from this instance's combo, not the one being updated. The comment claims every combo holds the same items, but the combos are reduced one after another. If this instance comes later in the iteration, its combo has not shrunk yet. The bound is then one too high for combos already updated, and a deleted last item can leave a selection index past the end. I change the count to the instance's own combo, so each selection is clamped against that combo's real size after its own removal. When a combo becomes empty the bound becomes -1. That probably just clears the selection, but it is worth confirming.

The add and remove buttons are both given `applyLd`, the same GridData as the apply button. SWT layout data must not be shared between controls, because GridLayout caches sizing state on the data object. I add a small helper that builds a fresh GridData with the same alignment, grab flags and spans, and copies the width and height hints. Those appear to be the only fields the buttons depend on, though any other fields set on `applyLd` elsewhere would need copying too.

A test should open two instances, delete the last preset, and check that both combos select the new last item. It should also remove a preset while one instance has no UI yet and expect no exception.